When the Play store hands a purchase back to the app, for example during a restore, the app applies it without checking it first. A purchase whose signature does not verify can therefore still be registered with our server and upgrade the account. It should be checked before anything is done with it. One that fails the check must not be registered, and the account screen should keep showing the purchase as "In progress" rather than marking it applied. This matters because the upgrade status on the server has to reflect only purchases that actually check out.

Today, when `onPurchasesUpdated` delivers a purchase, the helper moves straight on to registering it and then reports the outcome through `notifyPurchase`. That method calls `setValue` on `purchasesFlow`, which only works on the main thread. The account screen's view model reads `purchasesFlow` and `purchasesState` to pick the status row. It consumes a successful update silently, shows the "failed to apply" label for a failed one, and shows "In progress" when owned products are still pending. Nothing sits between receiving a purchase and acting on it.

I want the check to happen on the helper's worker thread, before registration. Once that is true, `notifyPurchase` is no longer guaranteed to run on the main thread, so it has to use `postValue`. I'll leave a comment there so nobody switches it back. I'm not putting the check in the view model or the listener. The helper is the single place that knows about the purchase and the server call, so gating there covers both the restore path and the normal purchase path. The view model reads these sources as `ConsumableEvent`, taking `.content` to peek and `getContentIfNotHandled()` to consume, but the helper sets a `LimitedSource`, so its casts have to match that type. The other files that use these sources probably need the same look.

The edge case I care about is a purchase that fails verification. It must not reach the server, and it must not be reported as a successful update. It should stay among the pending owned products so the account screen keeps showing "In progress". I'm not trying to decide here what the user sees after repeated failures. The aim is only that the purchase is neither applied nor silently dropped.

The test should log an account in and build a `Purchase` with a signature that will not verify. It then feeds that purchase through `PurchaseUpdatedListener.onPurchasesUpdated` with an OK result, which mirrors a restore. Because the work is now off the main thread, the test has to wait before opening the account tab. It then needs to scroll the `RecyclerView` to the last row. The test should pin down two things: "In progress" appears on the account screen, and `server.isUpgraded` stays false for that account.